The check for whether the user has completed a satisfaction survey in the last 30 days actually looks back only 15 days. As a result, users can be asked to fill in the satisfaction survey again after just two weeks. The window should really be 30 days.

In SurveyHistoryRepositoryImpl, isUserCompletedSatifactionLast30Days asks bilanDao.getLastSecondaryHistoryByCategory for a SATISFACTION entry with category and kind both "SATISFACTION". It passes a "since" timestamp of System.currentTimeMillis() minus 1,296,000,000 ms. The comment next to it says that value is 15 days. So the method's name promises 30 days, but the query covers half that. Any caller that uses it to throttle the satisfaction prompt will show the prompt again too early.

The fix is to change the offset to 2,592,000,000 ms, which is 30 × 86,400,000, and update the comment to match. I'm keeping it as a literal Long with the arithmetic in the comment, as the existing code does. Callers probably don't need changes, since the signature stays the same.

A test should check three cases relative to now:
- A history entry from 20 days ago makes the method return true. Before the fix it returned false.
- An entry from 31 days ago returns false.
- No entry at all returns false.